Analytics calls in the share bar, and across the app, go through the cryptic Umeng class `com.umeng.a.f`, using `f.b` for events and `f.a` for errors. These should use the SDK's public analytics entry point, so the calls are readable and no longer tied to unclear single-letter names.

In ShareBarController, sharing to the WeChat moments platform records the "share_wx_moments" event through `f.b(activity, ...)`. The catch block around the snapshot-and-share logic reports the exception through `f.a(activity, e)`. The names say nothing about what each call does. I am switching to `com.umeng.analytics.MobclickAgent`, calling `onEvent` for the event and `reportError` for the exception. The context arguments, event name and exception stay as they are, so the behaviour should not change.

The other single-letter Umeng imports here, such as `com.umeng.socialize.bean.g` used for platform comparison, belong to the social SDK. I am leaving them alone because this work covers analytics only.

The same replacement has to happen everywhere `f` is used. That includes ClassifyFragment, SupportUsClickListener, ApiHandler and ApiClient. There the three-argument `f.a(context, name, map)` becomes `onEvent` with the map.

A check should confirm the project compiles with no remaining `com.umeng.a.f` imports. It should also confirm the event names reach the analytics backend unchanged.